On the pledge screen that opens after scanning a card code, tapping the clear icon beside the phone field or the password field does not reliably empty that field. Tapping either icon should clear its field, the same way a normal click behaves. Separately, every submit builds a fresh Volley request queue, and queues are never shut down when the screen closes. Requests should go through one queue for the screen's lifetime.

The clear icons mtel_cancle and mpsw_cancle are registered with setOnTouchListener(this), the same touch listener the two edit fields use. The clearing logic probably sits in onClick and so never runs for them. The touch path may also fire on several motion events or not count as a click at all. Registering them with setOnClickListener(this) sends a tap, and performClick, through onClick like any button. I should check that onClick actually handles both ids, and that the activity implements the click interface, before relying on it. A test should set text in tel_edit and psw_edit, call performClick on each clear icon, and assert both fields end up empty.

In getParams, Volley.newRequestQueue(context) runs on every call. Each call creates a new queue that is never stopped, which wastes resources when a user submits several times. I will keep a single mRequestQueue field, create it lazily on first use, and stop it in onDestroy after super.onDestroy() and before AppManager finishes the activity. I will guard the stop with a null check, since the user may leave without ever submitting. I prefer a per-activity queue over an app-wide singleton here: it is a small, local fix, and stopping it on destroy keeps its lifetime tied to the screen.